When an ENA download drops partway through, the half-written file stays on disk. Later runs can treat it as a complete record and convert it. When every download attempt for a bioproject's files fails, the bioproject is still not skipped: the "Failed to download and convert" branch never runs, so conversion goes ahead on placeholders or fragments. A download that fails, whether it is cut off with a known size or dropped mid-stream, should leave no file behind. A bioproject whose files could not all be fetched should be logged and skipped.

Right now `retrieve` always returns the file object, whether or not the download worked. Step 6 guards with `files.contains(null)`, so that guard can never fire. After three failed attempts, `retrieve` writes a placeholder with `println("")`, which leaves a line separator in the file. That placeholder is not empty, so nothing downstream can tell it from a real record except by its size. In `wget`, an `IOException` is logged and swallowed, and the comment admits that a partly written file stays on disk. The 40-byte rule only catches tiny responses. A truncated body of a few hundred bytes passes it and looks complete.

There are two failure shapes. When the connection drops during a chunked response, the read probably throws, and the catch block leaves the fragment behind. When the response has a fixed length, the stream may just end early without an exception, so the loop exits normally with fewer bytes than announced. I plan to keep the `URLConnection` and compare the running `size` against `getContentLengthLong()` after the loop, throwing an `IOException` if it is short. That way both shapes end up in the same catch, and there the file gets deleted. For chunked answers the content length is probably -1, so the comparison stays false and the exception path is the one that covers them.

For skipping, I prefer an explicit marker over making `retrieve` return null, because its callers rely on always getting the file object back. The placeholder becomes truly empty by switching to `print("")`. Step 6 then checks whether any file has length 0. An empty file is still under the 40-byte threshold, so a later `retrieve` still deletes it and downloads again, and I update that comment to match.

A test should use a local HTTP server that announces 1000 bytes, or a chunked answer, sends 100 bytes and then drops the connection. It should assert that `wget` leaves no file for either path. The skip behaviour for a bioproject with an unfetchable sample is worth covering too. I still need to check exactly which log line that path produces.